The bank-card edit screen calls shared helpers under names that differ from the ones other purchase and card screens use for the same jobs. These jobs are linking the service agreement, setting up the card-number field, showing the service phone, validating input, binding the card and fetching a colour. Its alert dialogs are also built through methods whose names say nothing about what they set. The screen should use the same helper names as its sibling screens and read clearly, so it can be maintained alongside them. Behaviour must stay the same.

This activity sets up the service-agreement link inside the config callback, and only when `urls` is non-null. It prepares the card-number field and shows the service phone. It checks three conditions to decide whether the SMS code can be requested and whether the add button is enabled. It builds a couple of alert dialogs and sends the new card with spaces stripped from the number. It also colours the bank limit tip. Each of these steps goes through a shared helper, but the names it uses (`linkProtocol`, `bindClearable`, `bindServicePhone`, `validateByType`, `validatePhone`, `validateSmsCode`, `addCard`, `getColor`) do not match what the neighbouring screens call. `AddBankCardActivity` is converging on `setClickableText`, `setupBankCardInput`, `setServicePhone` and `bindBankCard`, and FirstBuyZQBActivity also moves to `setupBankCardInput` and `createAlertBuilder`. This screen should use the same vocabulary.

The dialog code is the least readable part. The builder returned by `DialogUtil.createAlertBuilder` is driven through `O000000o` and `O00000Oo`, names whose meaning is unclear. I can only work out each role from its argument shape and position. A single int resource first in the chain is the title. The second int, or a plain message string, is the message. An int plus a null listener is the confirm button. A no-argument call at the end yields the dialog. I'll rewrite these as `setTitle`, `setMessage`, `setPositiveButton` and `create`. That matches the standard alert-builder calls FirstBuyZQBActivity already chains on the same builder. The result is still passed to `show()` or to `showManagedDialog` exactly as now.

I'm doing a rename and not wrapping the old names in new local helpers. The point is one shared set of names across screens, and a local adapter would keep the split alive. I'm also not changing any logic while I'm here.

Several details must survive untouched. The enable check deliberately uses the non-short-circuiting `&`, so the card-rule check, the `bank_id`/`bankSupported` check and the phone check all run. Only the callee names change, not the operators or their order. The SMS-code and protocol checks still fold in after `getSmsCodeText` is enabled, so the SMS button still ignores them. The protocol link is still set only when the callback delivers non-null urls. The card number is still stripped of spaces before `bindBankCard`. `bindBankCard` gets the same argument order as `addCard`: product id as a string, card number, bank id, phone, province and city, followed by the listener.

I still need to confirm that `Util`, `RuleUtil`, `BankCardHttper` and the dialog builder really expose the new names with matching signatures and semantics. `isValidPhone` and `isSmsCodeValid` must accept exactly what the old validators accepted. `getColorSafe` must resolve `R.color.g_red` the same way. `setupBankCardInput` must give the card field the same formatting and clear behaviour it has today. I also need to check whether other callers of the old names remain before anything is dropped from the utilities. Other screens are changing in the same sweep, so each helper should end up with a single definition.

A test should pin down the observable behaviour. With a valid card, a supported bank and a valid phone, the SMS button enables, but only while no countdown is running. The add button additionally needs a valid SMS code and the checked protocol box. The phone-info icon shows a dialog with the reserved-phone title, its description and a confirm button. A failure message appears either as a toast or as a confirm dialog, depending on the same condition as before. The card request receives the space-free number. The bank limit tip still becomes visible, rendered with the red colour tags, when `card_tip.key` is non-empty.